The `LocalMedia` type now lives in the `app.media2` package and no longer in `io.element.android.libraries.mediaviewer.api.local`. Any file that still imports it from the old package will not build. Every consumer, including this one, needs to import `LocalMedia` from its new home so the project compiles again.

This file imports `LocalMedia` from `io.element.android.libraries.mediaviewer.api.local`. It also uses other mediaviewer impl types next to it, such as `VideoInfoRow`, `DefaultLocalMediaRenderer` and `PdfPagesContentView`. Because `LocalMedia` has moved to `app.media2`, the old import no longer resolves and this file breaks. The fix is to point the import at `app.media2.LocalMedia` and leave the rest of the file alone. The neighbouring impl imports still use the old `io.element...` paths and stay as they are. I am not adding a type alias or a re-export in the old package. That would hide the move, and the other consumers are already being switched to the new import.

The same one-line change is needed in every other file that uses `LocalMedia`. That covers both Kotlin and Java sources, and the nearby files already get it. I should search the whole project for any import still using the old path so none are missed. There is no behaviour to test. A clean compile of all affected modules, plus any existing preview or screenshot tests, is enough to show the move is complete.